Several test classes each carry an identical copy of the after-test wait that lets every in-flight app request finish, so no answer lands in the next test. The same goes for small view-reading helpers. Keeping these copies in sync is error-prone. One shared place for them is wanted.

Right now the @After method answersDelivered in ProductsFragmentTest, and the same method in MainActivityTest, reach by reflection into AppController's mRequestQueue. From that they read the queue's mCurrentRequests collection, then call Harness.waitFor until the collection, checked under its own lock, is empty. Every class that needs this repeats the same block of field lookups, plus the Field and Collection imports. A private text helper is duplicated the same way in MainActivityTest and PlaceorderTest. Harness already holds shared waiting and dialog helpers, so it is the natural home for this code.

I'm moving the reflective wait into Harness as waitForRequests, with the same synchronized emptiness check. Each test's answersDelivered becomes a one-line call, and the now-unused imports go away. The names mRequestQueue and mCurrentRequests are still looked up by reflection, so a Volley upgrade could break them in one place instead of several. Other test classes probably carry the same copy and need the same edit. The behaviour should not change: the existing tests should still pass, and no request should leak into the next test.